CategoryTchPresenterMembersInjector refers to the image loader and app manager through unclear types (c_2, f_2) and implements an unclear interface, b_2. This makes the injector hard to read and keeps it tied to names that nothing else should rely on. The injector should use the framework's real ImageLoader and AppManager types, the same as the other presenter injectors.

The injector has static setters. injectErrorHandler, injectImageLoader and injectAppManager each assign one field on a CategoryTchPresenter as given, with no checks. The image loader and app manager parameters are typed c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. The class also declares that it implements b_2<CategoryTchPresenter>, from a package named c. I will type the parameters as ImageLoader and AppManager, from com.jess.arms.http.imageloader and com.jess.arms.integration, and drop the b_2 import and the implements clause. The sibling injectors for the other presenters get the same treatment so they stay consistent.

The presenter fields imageLoader and appManager probably already use these framework types, but I still need to check that each assignment compiles. I also need to look for any caller that treats this injector as a b_2, since that type relationship goes away. A small test should pass known ImageLoader and AppManager instances into the setters and assert that the presenter's fields hold exactly those instances. It should also check that a second call overwrites the first.